The lucky block's prismarine outcome builds its bonus lucky-block drop with a redundant cast to ItemLike, which also forces an extra import. Tidy this so the item stack is built directly from the registered item, keeping the drop unchanged and the code clean.

In the prismarine case of LuckyBlock, the last drop creates an ItemStack of three lucky block items. It casts CynoRexMod.LUCKY_BLOCK_ITEM.get() to ItemLike before passing it in. The ItemStack constructor takes an ItemLike, and the registry supplier probably already returns an Item or a subtype, so the cast adds nothing. Its only effect is the import of net.minecraft.world.level.ItemLike. I will drop the cast and pass the supplier's value straight to ItemStack. I will then remove the import, provided nothing else in the file uses ItemLike, which I still need to check.

I am not adding an explicit Item type or a helper, because the other drops in this case already pass Items constants straight to ItemStack. Behaviour stays the same: three lucky block items drop alongside the prismarine loot. A compile is the real check. I still need to confirm what type LUCKY_BLOCK_ITEM's supplier declares, so that overload resolution still picks the (ItemLike, int) constructor without the cast. A quick test could break a lucky block, force this case, and check that three lucky block items come out.